When a cart item with a positive quantity has no sales price, calculating the cart totals hits an exception partway through that item instead of finishing normally. Such items should count as zero price without any error, so cart totals stay predictable.

Inside the quantity check, the loop adds the item's PV to totalPv and parses salesPrice through StringProcessing.SetDefaultValue with "0.00" as the fallback. It then parses getSalesPrice() a second time with no fallback and discards the result. For a missing price, that bare Double.valueOf throws before totalPrice is updated, so control jumps to the catch block after totalPv already includes the item. The comment above that call describes the "adds no amount" result, but it comes from the exception, not from a zero price.

I am running that second parse through SetDefaultValue with the same "0.00" default, matching how salesPrice is already computed. A missing price then parses as zero, the loop reaches the totalPrice line and adds nothing, and the catch is not entered. I am rewording the comment to fit. Removing the redundant parse entirely would also work, but here I only make it consistent with the line above. A non-empty price that is not a number probably still throws, depending on what SetDefaultValue treats as missing, and that still needs a look. A test should use an item with positive quantity and an empty or null sales price. It should check that the item adds zero to totalPrice, that its PV is still counted, that the catch path is not taken, and that totals for correctly priced items do not change.